In the CSV exporter's field-list parsing, a purely local Vector is named mvtFieldList. The "m" prefix is what this codebase uses for member fields, so the name suggests a member and reads as if the parsed list persists on the exporter. Rename it to follow the local-variable convention so readers aren't misled. Behaviour must stay exactly the same.

This method takes mstrFieldList (or "" when it is null) and splits it on commas into a Vector of trimmed names. It then sets miFieldCount and fills miFieldList by looking each name up in flCSV.getFieldIndex. If any name is unknown it throws an IOException saying the field does not exist in the CSV file. The Vector is declared inside the method and used only there, yet it carries the mvt prefix that belongs to member fields such as miFieldCount and miFieldList. Someone skimming could take it for exporter state that other methods read. I'm renaming it vtFieldList, which matches the vt-plus-type style of the other local names here (strFieldList, iPosition). This is part of a wider naming cleanup in sibling classes, where parameters like MonitorInterval and iValue become strValue.

Every use has to change: the declaration, both add calls, the size() read, and both elementAt calls, one in the lookup and one in the exception message. Nothing outside the method can refer to a local, so no other code needs to change. The splitting quirk stays as it is: the loop test is "> 0", so a comma at position 0 stops the split. A test should confirm that "A, B ,C" still gives three fields, an empty list gives zero, and an unknown name still produces the same exception text.